On the profile info screen, an avatar whose image URL starts with "https://" is shown broken, while "http://" URLs display fine. Absolute HTTPS avatar URLs should load as given, so users with HTTPS-hosted profile images see their avatar.

Today, when the user info response comes back, MineInfoActivity checks whether the customer's image string starts with "http://". If it does, the string goes to MKImage.displayCircleImage as is. Otherwise it is treated as a relative path and MKUrl.Base_Host is prefixed to it. So an "https://" URL fails the check and gets the base host glued in front, which yields a malformed address and the avatar does not load.

The smallest fix is to treat "https://" as absolute as well, by adding a second startsWith check next to the existing one. I'm not switching to a general URI-scheme parse, because the only branch here is absolute versus relative, and the change stays obvious. A case-insensitive match would be broader, but the current code is case-sensitive too, so I keep it that way. Other places that build image URLs the same way probably need the same look.

A test should pin down three cases. An "https://" URL is passed through unchanged, an "http://" URL still passes through, and a relative path still gets Base_Host prefixed.